The Friends screen's section headers are plain titles, "Richieste di amicizia" and "I tuoi amici". They say nothing about how many requests are waiting or how many friends are online. The screen should use the richer headers the app already has for this: an incoming-requests header ("Richieste in arrivo") that shows its count, and a friends header that shows how many friends are online. While searching, the header should stay "Utenti trovati".

Right now `FriendsScreen` builds its `LazyColumn` with `SectionTitle` headers. When not searching and `requests` is non-empty, it shows a "Richieste di amicizia" item. The friends header switches between "Utenti trovati" and "I tuoi amici" depending on `searching`. These titles are static text. The screens2 package already has a `FriendsSectionItems` builder with richer headers: entry 1 renders the incoming requests with their count, and entry 0 renders the friends with how many are online. I want to reuse it rather than compute counts and online status again in this file.

`FriendsSectionItems(list, index)` gives back something I call with the item scope, so inside each `item` I call it with `this@item`. I wrap it in a `Box` padded 16.dp at start, end and top and 8.dp at the bottom, which probably sets its spacing near the title style. That padding needs a check on a device. The search case keeps `SectionTitle("Utenti trovati")`. There, `friends` is probably the search results, so an online count would be misleading. The requests header still appears only when not searching and `requests` is non-empty, so an empty list never shows a "0 requests" header. I keep the item keys `requests_header` and `friends_header` unchanged so scroll state and animations behave as before. This needs imports for `Box` and `FriendsSectionItems`.

The UI tests look up headers by their text, so they have to move from "Richieste di amicizia" to "Richieste in arrivo". A test should check that this header appears when a request arrives. It should also check that the header disappears after the request is declined, and that "Nessun amico per ora" then shows. Finally, after accepting, the accepted user should show up as a friend.